Nothing tests that, with automatic underage deletion switched on, a store age assessment that reports a minor makes the SDK ask the server to delete that user without the game doing anything else. The callbacks in that path are being reworked, so the flow needs an end-to-end test through the Unity bridge. The test teardown also closes only a fixed list of API operations. An operation opened by a new flow can stay open and leak into later tests, which share static state, so teardown should leave every operation closed.

Right now `resetSetups` calls `ApiCoordinator.INSTANCE.finishApi(op, false)` for five operations: SETUP, AGE_GATING_SETUP, FEATURE_RESTRICTIONS_SETUP, USER_DELETION and SHOW_ACCOUNT_DELETION_FORM_IF_REQUIRED. The new test runs `requestAgeAssessment`, and that operation is probably not in the list. I could append it, but the list would keep drifting out of date. Looping over `ApiOperation.values()` closes everything. I still need to check that `finishApi` does nothing harmful for an operation that was never started, because most of them won't be. I'll keep the note about external forms holding their operation open.

The test sets up the server first. The US gets restrictions, with chat gated at 13. Then, through the bridge, it sets up the SDK and user deletion with the Unity callback proxy, and enables `setAutoUnderageDeletion(true)`. Next it installs a fake age assessment that should come back underage and sets up age gating. Finally it requests the assessment and waits for the asynchronous deletion path to run.

The SDK keeps this state in statics. So the test itself switches auto deletion back off and restores the fake assessment config to its null and zero values. Otherwise later tests would inherit an auto-deleting SDK.

The assertion checks the server's request log for auto-user and expects `POST /v1.0/user/delete/auto-user`. That pins the behaviour that matters: the deletion actually reaches the backend. Checking for a callback message instead would not show that. The path runs through UnderageDeletionCanceller, some of whose status, forget and cancel callbacks are being moved to dedicated handler classes. A wrong variant in that wiring should make this test fail. The waits are heuristics, so they may need tuning if the flow turns out slower.